Across the ui2 package, classes spell out androidx.compose.runtime.MutableState and other Compose runtime types by their full package name in field, constructor and local declarations. This makes the declarations long and hard to scan. The code should read cleanly, and its behaviour must stay exactly the same.

In DismissAction2, both the visibleState field and the matching constructor parameter are declared as androidx.compose.runtime.MutableState. This is only a readability problem. I could add an import for the simple name MutableState and write both declarations with that simple name. Nothing else in the class changes: the onDismiss field, the kind field and the assignments in the constructor stay as they are. The same pattern shows up in OpenSheetAction, DismissAction, FlagResetAction, EditItemClick, OpenLoginUrlAction and EntryFieldContent, so I will clean them up together to keep the package consistent.

The one thing to watch is a name clash. If any file already imports or declares another MutableState, a bare import would make references ambiguous or point them at the wrong type. That probably isn't the case here, but I'll check each file before converting it. Since this is a pure source-level rename, nothing needs a new test. A clean compile plus the existing behaviour tests should be enough to confirm that no type resolves differently.